When a PLA abnormal-event notice carries more than one output, each event after the first gets a comment that also contains the descriptions of all earlier outputs. Each event's comment should describe only its own output, so operators see accurate text.

In pLAEvent, one StringBuffer named des is created before the loop over outputArr. Each pass calls getDes(des, outputArr[i]) and then copies des.toString() into plaEvent.comment. Nothing empties the buffer between passes, and getDes probably appends, so the second comment carries the first output's text, the third carries the first two, and so on. The existing comment even states this: the buffer is shared and never cleared.

I could create a new StringBuffer inside the loop. Calling des.setLength(0) at the top of each pass fixes it with a one-line change and keeps the single shared buffer that the rest of the method already relies on. I will reword the comment to say the buffer is cleared before each output is described. With one output, or with an empty array where no event is added, behaviour stays the same. A test should feed two or more distinct outputs and assert that each event's comment equals that output's description alone.